MessageDialog in app.dialog is tied to the pager's multi-purpose ActionLambda. Its only dismiss behaviour, running the optional callback, is buried as a numbered case inside that lambda. Give the dialog its own dismissal behaviour in its own package, so it no longer depends on the pager, and keep what dismissal does unchanged.

Today MessageDialog adds ActionLambda(this, 3) to dismissListeners. Case 3 of ActionLambda casts the target to MessageDialog, invokes its nullable callback, and yields Unit. So the dialog package imports app.pager just to reach one branch of a switch on integer kinds. I plan to move that branch into a small callable class in app.dialog, MessageDialogCallback. It takes the dialog and calls dialog.callback?.invoke(). MessageDialog will register it directly and drop the ActionLambda import.

I keep case 3 in ActionLambda, but it will delegate to the new class, in case anything else still builds ActionLambda with kind 3. Whether anything does still needs a look. The null-callback case must stay a silent no-op. A test should check that dismissing the dialog runs a set callback exactly once, and that dismissing with no callback does nothing.